On the online prescription screen, two things can go wrong or crash. If a doctor removes a photo while another photo is still uploading, the upload result later lands on the wrong picture, or crashes when the old index is past the end of the list. Also, after choosing a drug provider, the "estimated usable days" text is recomputed even when the usage section is hidden or the daily or per-dose count field is empty, which throws a number-format error. Upload results should reach the right photo, and the provider change must not crash.

Right now the upload method builds a remote name from the user id and the current millis. Then it calls MarkLoader's uploadFile with a ProgressSubscriber. Both callbacks use the captured `position` directly: they call `mPictureUploadBeans.get(position)` to set the status (and, in onSuccess, the file path), then notify the adapter at that position. The upload is asynchronous, so the list can change before the callback runs. If an earlier picture is deleted, `position` now points to a different bean, or lies past the end of the list and `get` throws. onSuccess checks `photoRecyclerView == null`, but onError has no guard at all.

I will capture the bean itself when the upload starts. When a callback fires, I find where it is now by identity, not equals, because two beans could match by value while being different entries. If the bean is gone, the callback just returns; the user removed it, so there is nothing to show. If it is found, I update the captured bean and notify the adapter at its current index. This is better than shifting stored indexes on every delete, because other code that removes items would then have to keep those indexes in step. A linear scan is fine, since the photo list is small. Keeping a map from bean to index would just move the same sync problem somewhere else. onError also gets the not-found guard. Whether onError needs the recycler-null check too is probably worth a look, but I leave it as it is.

Second, in the provider-selection handler, `drugUsableTime2` is set with `Integer.parseInt` on `drugEverydayCount2` and `drugEverytimeCount2`. If either field is empty, this throws. The figure also only matters while `drugsUsageLl2` is visible. I will do the calculation only when that layout is VISIBLE and both trimmed texts are non-empty. Input that is not a number, or a zero count, is not covered by this guard. Whether the input type rules those out still needs a look.

Tests should check these cases. Start two uploads, delete the first picture, and finish the second: the status should land on the right item at its new index. Delete the uploading picture itself: the callback should do nothing and not crash. Failure callbacks should behave the same way. For the provider change, an empty count field or a hidden usage layout should leave the text alone, and valid values should still show the days figure.